Composable content lambdas across the UI screens are built and typed through the cryptically named R.j_2.d helper and R.d_2 type, so the code reads poorly. The play button's content should go through a clearly named, shared keyed-lambda API, consistent with the other screens, without changing behaviour.

In StoryScreens the play button builds its content by calling R.j_2.d with the key -2060531466, a new PlayButtonContent(label, playing) and the composer. It stores the result as an R.d_2 and passes it into A0_2.b. The settings, story page and import screens use the same pattern, and those names say nothing about what the call does: remember a composable lambda under a fixed key. I am moving every call site to KeyedLambdas.remember returning a KeyedLambda, keeping each key, argument and flag untouched. Anything else risks shifting recomposition identity or the A0_2.b parameter bits.

The other screens change in step. That includes ItemRow's parameter and the slot constants such as HomeScreenSlots.importZipButton, which now has to be typed as KeyedLambda. Any remaining R.d_2 users still need a look. A test should confirm that the play button still renders "Play · label", shows the marked state while playing, and skips correctly when its inputs are unchanged.